The Journal method that computes a subject's mean mark is named as if it returned a median. It actually returns the arithmetic average, optionally weighted by each grade's weight. Callers and readers are misled by the name, so it should be named for what it really computes.

In Journal, getGradesForSubjectMedian sums the subject's numeric marks and divides by their count, or by the summed weights when weighted is true. It returns 0 when there are no marks. Its own javadoc already calls this the average, and GradesActivity shows it as the "average" badge. Nothing about it is a median, which matters because a median would ignore outliers and behave quite differently. I only want a rename to getGradesForSubjectAverage. Rewriting the body to compute a real median would change every badge and the overall average, so it is out of scope.

Every caller has to follow the rename. That means the overall-average loop in Journal, the row builder in GradesActivity, GradesActivityTest, and this parser test, where the weighted (5·1.0+4·1.5)/2.5 and unweighted 4.5 expectations stay exactly as they are. Since behaviour is unchanged, the tests just need to compile against the new name and keep pinning those same values. Anything else calling the old name probably still needs a look.